The widget view-binding classes find their child views and inflate their layouts using bare numeric resource IDs. Nobody can tell which view a number means. The numbers also stop being correct whenever the resource table is regenerated. If they drift, the hot-list 4x4 widget binding would fail at bind time, or cast a view to the wrong type, with no compile-time warning. The bindings should refer to their views and layouts by resource name, so that the IDs stay correct across resource changes and a reader can see which view each lookup expects. Runtime behaviour should stay the same.

WidgetHotDefault44Binding.bind() walks twenty-six nested findChildViewById lookups: a TextView, eight ImageViews, eight LinearLayouts, a ListView and eight more TextViews. Each lookup is keyed by a hard-coded integer such as 2131362092 or 2131362538. When a lookup returns null, the matching else branch stores that same integer in i, and the code turns i into a resource name for the exception message. inflate() also passes a bare integer, 2131559065, as the layout. Nothing ties these numbers to the resources they are meant to denote. Each number appears twice, once in the lookup and once in its else branch, so every ID is duplicated by hand.

The problem is that these values are only valid for one particular build of the resource table. If a resource is added or removed, the numbers can shift. Then a lookup can hit an unrelated view, which breaks the cast, or hit no view at all, which throws "Missing required view". The existing comment already warns about one such collision: the IDs the 42 binding casts to FrameLayout must be LinearLayouts here. With raw numbers that hazard is invisible to the compiler and to a reader.

I am replacing each number with the generated constant from com.alrenix.xbjbox.R. The lookups and their else branches use the same R.id names: R.id.empty, the widgetHotDefault44ImageView through ImageView8 series, widgetHotDefault44LinearLayout through LinearLayout8, R.id.listView, and widgetHotDefault44TextView2 through TextView9. inflate() uses R.layout.widget_hot_default44. These are compile-time constants, so the control flow and the nesting stay identical. Only the source of the values changes. I could instead resolve names at runtime with getIdentifier. That costs string lookups on every bind, and it gives up the compile-time check that each name exists, so it is worse on both counts. Leaving the numbers with explanatory comments fixes nothing when the resources move.

The constants have to map one-to-one onto the current values, and the naming has some traps. The first TextView is R.id.empty and the list is R.id.listView. These are generic names that other layouts probably share, which is fine because IDs are project-wide. The first ImageView and the first LinearLayout carry no numeric suffix, while the TextViews start at 2. I need to keep each else branch paired with the lookup directly above it, in reverse order, or the error message will name the wrong view. The comment about the range shared with WidgetHotDefault42Binding still quotes numeric IDs. That comment deserves a look so it describes the views by name.

The same conversion is needed in the sibling bindings. WidgetHotDefault42Binding, for example, references the widgetHotDefault44ImageView IDs for its later image views, which confirms those IDs are shared between the two layouts. Each of those files needs the R import, and any others that still carry bare IDs should probably get the same treatment so nothing lags behind. The R class must actually expose every name I use, or the build fails. That failure is the early signal I want.

A test should inflate widget_hot_default44 through inflate() and check that bind() returns non-null fields of the expected types. It should also remove or rename one child, for instance a LinearLayout, and assert that the NullPointerException message names that child's resource. Binding a view inflated from the 42 layout should still fail, as the comment describes.